The unit converter mishandles two input cases. In a temperature conversion, a blank second box is read as zero in its chosen unit, so 0 F or 0 K gets added to the result. Text like "-" crashes the screen. Blank boxes should add nothing, and malformed numbers should get a clear refusal.

In UnitConversion, an empty field is read as 0, and Double.parseDouble handles everything else. The code's own comment admits that text such as a lone "-" or "." throws NumberFormatException and that nothing catches it. For temperature, TemperatureCal receives 0 tagged with whatever unit the spinner shows. A blank box set to F therefore contributes 0 F, about -17.8 C, instead of nothing. Rather than rework TemperatureCal, I'll pass "C" as the unit for a blank box, since 0 C is the additive identity there. I'll also wrap the else branch in a try and show "Please enter valid numbers" in the catch. The Injection and DrawDownRate screens probably need the same guard.

The test should convert "212" F with a blank second box and expect 100 C and 373 K. It should also leave the first box blank, put "10" in the second, and get 10. Typing "-" and clicking TransButton must produce that toast.